HoverErrorSubscriber still goes through FlightCodec to convert hover error reports. The sibling observers in the module now use ReactMapConverter for proto-to-map work, and they send events through the module's own context accessor. The error subscriber should do the same, so every subscriber emits through one consistent path.

Right now onNext in HoverErrorSubscriber turns each ErrorReport into a WritableNativeMap with FlightCodec.healthToMap. It then calls module.getReactApplicationContext() and emits the map as "RegisterHoverError". The other observers (heartbeat, flight status, hover info, hover event) already call ReactMapConverter, and they are all moving to module.getContext(). That method is a package-visible wrapper that gives observers and listeners a single way to reach the context. Leaving this class on the old codec import and the direct getReactApplicationContext() call keeps two patterns alive. It also ties the bridge module to com.raldavel.data.converter.

The fix is to swap the import to com.raldavel.bridge.ReactMapConverter and call its healthToMap. I still need to confirm that ReactMapConverter actually exposes healthToMap(ErrorReport) with the same output shape. The event name and payload must stay unchanged for JS listeners.

The module type held here probably needs to define getContext(). I need to check which module this subscriber holds, because the accessor is only confirmed on MediaEditModule. A test should pin down that one ErrorReport produces exactly one "RegisterHoverError" emit with the same map keys as before.